When the record-audio permission is denied on the comment screen, the test only checks that the latest toast contains a short fragment of text. Any other change to the message's wording goes unnoticed. The test should pin the exact message so the wording the user sees is protected.

The test asks for RECORD_AUDIO and answers with PERMISSION_DENIED. It then idles the main looper for three seconds and asserts with assertTrue that ShadowToast.getTextOfLatestToast() contains a permission phrase. After that it checks that tv_record is absent. A contains check passes for any toast that happens to include that phrase. So a changed, truncated or wrong message would still pass, and so would a different toast that mentions the same words.

I'll replace it with assertEquals against the full expected message. That also gives a readable expected-versus-actual diff when it fails. I'll write the string as \u escapes so the test source stays ASCII and does not depend on the compiler's file encoding. The rest of the test stays as it is: the permission request checks, the three-second idle before reading the toast, and the assertNull on tv_record. The expected text has to match the app's string character for character, including full-width punctuation. So I need to check it against the resource or the literal the screen actually uses.